The game detail banner's media type is called MediaType2, which says nothing about what it is for. Other helpers carry similar numbered names, such as ToastUtils2. Readers of the banner code should be able to see from the type name that it marks a banner item as video or image.

Today GameDetailBannerBean stores its kind in a field of type MediaType2, and both constructors take that type. GameDetailVM builds video banners with MediaType2.VIDEO, falling back to the landscape image's small source as the cover when no introduction video cover exists. The numbered name doesn't say what the type means, so anyone reading the banner code has to look it up. I am giving it a purpose-based name, BannerMediaType, as an enum with VIDEO and IMAGE. I'm not folding it into some general media type, because nothing suggests other code shares this meaning.

This is a pure rename. Field names, constructor order and the isTransverse default of false stay the same, so behaviour should not move. Every importer has to switch, including GameDetailVM. I'll do the same kind of rename for other numbered helpers, such as ToastUtils2 to MainThreadToast and Base642 to Base64Encoder, in the same pass. Any remaining references, for example in adapters that switch on bannerType or in image banner items, probably still need a look. A test only needs to confirm that a banner built with BannerMediaType.VIDEO keeps its url, type and cover, and that isTransverse stays false with the three-argument constructor.